Code that reads the signed-in user through the application singleton still calls `OtcApplication.getInstance().getUser()`. The manager/assistant manager and the other callers should all use `getUser_2()` instead, so every lookup of the current user goes through one accessor. What behaviour difference, if any, lies behind the new name is unclear. The filtering-level requests and observer registration should otherwise behave exactly as they do now.

`ManagerAssistantMgr` looks up the user through `OtcApplication.getInstance().getUser()` in three places. `setFilteringLevel` passes it to the proxy, but only when `dest` is non-null. The constructor stores it in the `user` field and registers the manager as its observer. `onMiscContactChange` checks that the user's manager/assistant filtering level is not `NO_FILTER` and, if so, calls `proxy.getFilteringLevel`. I only switch each call to `getUser_2()` and keep every condition as it is. I could make `onMiscContactChange` and `setFilteringLevel` use the cached `user` field instead, which would reduce calls. But that would change behaviour if the application ever hands out a different user instance; a comment in `MeArea` suggests it can. So I keep a fresh lookup on each call.

The same swap is needed everywhere else the old accessor is used: `HuntingGroupProxy`, `VoiceMessagingMgr`, `HttpProxy`, the upload tasks, `SupervisionMgr`, the display states and the preference fragments. I still need to search for any callers that remain. I also need to confirm that `getUser_2()` returns the same object the rest of the app observes. Otherwise the observer registered in the constructor would sit on a different instance. A test should pin down three things. `getFilteringLevel` is requested only when the level differs from `NO_FILTER`. `setFilteringLevel` does nothing for a null `dest`. The constructor registers the manager on the user that `getUser_2()` returns.